ScreenLayout.handleKey checks the numeric keypad keys by raw character codes, 50 and 56. A reader has to know that these are the 2 and 8 keys. The code should say what these keys are, the same way the menu screens do, and scrolling should behave exactly as it does now.

Right now handleKey moves topLine up by one when the key is 5 or 50 and topLine is above 0. It moves topLine down by one when the key is 6 or 56 and topLine is below lines.length - 1. The values 50 and 56 are the codes that Canvas.KEY_NUM2 and Canvas.KEY_NUM8 stand for. I am replacing those literals with the Canvas constants and importing javax.microedition.lcdui.Canvas. MenuScreen and MenuListScreen are getting the same treatment for KEY_NUM2/4/5/6/8 and KEY_POUND, so all the screens will read alike.

I am keeping the small codes 5 and 6 as literals. They look like internal action codes, not Canvas key codes, and what they map to is unclear. Swapping 6 for Canvas.DOWN would not change behaviour, since Canvas.DOWN is 6. The bounds checks stay as they are. A test should show that both 5 and KEY_NUM2 scroll up and stop at 0, and that both 6 and KEY_NUM8 scroll down and stop at the last line.